Image and file uploads to Qiniu currently go straight to the SDK's default upload endpoint. Uploads should instead travel through our own backend, under the same base URL the rest of the app uses. Every screen that uploads should behave the same way, so routing stays consistent.

In PostingActivity the upload manager is built from a Configuration.Builder that sets only the chunk size, put threshold and the connect and response timeouts. No zone is given, so the Qiniu SDK probably falls back to its built-in default upload host. To send uploads through our server, I can give the builder a Zone made from two ServiceAddress values, both pointing at URLString.URL_BASE plus "qiniu". I use the same address for both slots of the constructor because there is only one endpoint to target. I build the address from URLString.URL_BASE rather than a hard-coded host so it follows whatever base the app already uses.

I leave the chunking and timeout values as they are. The same zone line has to go into every other place that builds a Configuration, including PublishActionActivity, UpdateUserDataActivity and the personal fragments, so that no screen still uploads to the default host. The backend still needs a look to confirm it actually serves that "qiniu" path for both single uploads and chunked ones.

A test should check that the Configuration carries this zone, and that an upload over the put threshold, which goes in chunks, also goes through it.